The arithmetic that computes the estimated distance and the chart axis spacing in the training history details screens, single and compare, is cluttered with casts that do nothing. They make it harder to see which conversions actually matter. Please tidy these expressions so they read cleanly, without changing any displayed distance, tick position or axis label.

In ActTrainingHistoryDetailsFragment, the distance is computed by casting the step count to double before multiplying by 0.7. The time axis step is trainingDuration cast to float and divided by 5.0f, and offsetY is height cast to float and divided by 5.0f. In each case the other operand is already a double or float literal, so Java promotes the integer anyway and the cast is redundant. The compare fragment has the same noise: a float-to-float division by (float)5, a cast in the tempTime loop comparison, and casts inside the Y-axis pair construction.

I keep every cast that changes the result. offsetX stays as a float width divided by a float trainingDuration, because int-by-int division would truncate. In the compare fragment, one float cast stays on trainingDuration before dividing by the integer 5. The outer (int) truncations on the distance and the percent labels also stay. A test should pin down that distances like 1500 steps still give 1050 m, and that the axis tick values and positions are unchanged for durations below and at or above 5.